Ending an ARG job has three problems. An afternoon delivery saves its end time in 12-hour form, so 15:00 is stored as 03:00. The "Job … delivered" confirmation opens as a dialog on a screen that is already closing. If the server answers with an error such as 404, the user gets no clear message. Times should be in 24-hour form, the confirmation should still be visible after the screen closes, and a server failure should say so while the user stays on the screen.

The end-of-job screen, UPDDetailARG, probably formats `gettimeend` from `calendar` with a "hh:mm:ss" pattern, as `timeFormat` in DetailARG and UPDUndoneARG currently does. That drops the afternoon hour, so I am switching to "HH:mm:ss". On success the screen shows the server message with ShowDialogAlert and then finishes. A dialog on a finishing activity is pointless, so the message becomes a Toast, which outlives the activity. The same applies to the undone close in UPDUndoneARG. When Retrofit gets a 404, `onResponse` still runs with a null body, and the `response.body()!!` dereference probably crashes. Rather than adding a second error path, I route a null body into `onFailure` with an `HttpException(response)`. The existing failure handling then reports it, probably as the "Data GE not found" toast the tests wait for, and the activity stays open.

In the test I set `end.calendar` to hour 15 before saving. I assert that `end.gettimeend` starts with "15:", which would fail under a 12-hour pattern, and that the latest toast reads "Job $wo delivered". For the error path, a helper points the static `retrofit` in RetrofitServer at a root that answers 404, and resets it afterwards so later tests are unaffected. The test then checks the toast and that the activity is not finishing. The existing unknown-job case still expects a dialog with the server's "No open job" message, so that path stays as it is.